Two wizard tests, SJctrCreateKeysWizardTest and SJctrEditEnviromentalSetWizardTest, each carry their own private copy of the same upload routine. It presses a Browse button, drops the file where the upload servlet would put it, and names that file to the upload dialog. The copies have already drifted: one takes the Browse path as an argument and the other hard-codes it. Any change to how uploads are simulated has to be made twice. Tests should be able to simulate a file upload through the shared logged-in test server resource, so that every wizard test uses one consistent behaviour.

Each test class has a private static upload helper. It posts a REQ_SET that switches on the Browse button at a model path, and collects the error codes from that answer. It then copies the file into SN_DataPath/data/tmp/upload under a random UUID prefix. For every related display in the response whose data controller is a SJctrFileUploadDataController, it GETs that display and posts KEY_FILE_LIST with the stored name. In the keys wizard test the path "COM_BROWSE_BTN" is fixed. The environmental-set version takes a varargs browse path, because it needs both KEY_CLIENT_BROWSE_BTN and KEY_ROOT_FILE/COM_BROWSE_BTN.

Nothing in the logic belongs to either test. It uses only post, errors, get, uc, at, on and one, and those already live on SJctrLoggedInServer, which both tests reach through the server rule. So the natural home is a public upload(page, file, String... browse) method on that resource, taking the varargs form because it covers both callers. I could have put a static helper in a separate test utility class. That would still have to reach the server's instance methods, though, so a method on the rule is simpler. SJctrLoggedInServer then needs imports for Path, Paths, UUID and SJctrFileUploadDataController.

In the tests, the keys wizard call becomes server.upload(page, file, "COM_BROWSE_BTN"), and the environmental-set calls pass their existing paths unchanged. Once the helpers are gone, imports go unused. UUID and SJctrFileUploadDataController can go from both classes, and Paths, ArrayList and Arrays from the environmental-set test. In the keys test I'll drop only UUID and SJctrFileUploadDataController. Anything else that looks unused there still needs a check before it is removed.

Behaviour should stay identical. The method still returns the concatenated error codes, empty on success, and the callers already assert that it equals "". It also still creates the upload directory when it is missing. The UUID prefix keeps repeated uploads of the same file distinct, which matters in the keys test, where the loop uploads the same backup file twice. No new test is needed. The existing restore-key and environmental-set wizard tests exercise the shared method end to end and will show any regression.